Every taxi button request logs its full serialized XML at info level, so whatever the request's public fields carry ends up in the device log. Logging should stay useful for tracing which request is being sent, without writing out the request contents.

Right now doConvertClassToXMLRequest builds an XStream with a DomDriver, aliases the object's class to "request", serializes it, and passes the whole XML string to Log.i under the "doConvert" tag before returning it. Because every public field becomes a child element, any value a caller puts on a request is written to the log verbatim. The serialization itself is fine; the problem is only what gets logged.

I'll keep the info-level call and the tag so existing log filtering still finds these entries, but log objectAsRequest.getClass().getSimpleName() instead of the XML. That still tells me which request type went out, which is what I mostly use it for. I could drop the log line or move the XML to debug level, but debug output may still reach device logs, and removing the line loses the trace. The returned XML must stay byte-for-byte the same. I'll also update the method's comment so it no longer claims the full XML is logged. A test should check that the returned string is unchanged and that the logged message is just the simple class name.